String lookups through AppResourceManager go through several different accessors: getResourceManager(), get(), getResourceProvider(), factory.get(), factory.sharedInstance? and factory.resourceManager. These should be unified into a single accessor across the app. The goal is that callers stop guessing and nullable results stop leaking into toast and dialog text.

In this dialog, the debit-amount validation toast and the numeric keyboard title both call AppResourceManager.getResourceManager().getString(...). Other screens do the same lookup in other ways. Some use get(), some getResourceProvider(), some factory.get() or factory.resourceManager. SaleInvoicePresenter uses factory.sharedInstance?.getString, which can hand a null message to showToast. That spread of entry points is the problem. I'm settling on getInstance() as the one accessor, since it reads like the rest of the codebase (AutoIDBL.getInstance()) and returns a non-null manager.

The edit here is mechanical. Both call sites switch to getInstance().getString with the same resource IDs, and the customerID check and dialog setup stay as they are. The same swap has to go into the presenters, toast helpers and dialogs that use the other accessors. I still need to check that getInstance() resolves to the same underlying manager the old accessors did. A test should confirm that the validation toast and the dialog title still resolve to the expected strings.